The recent-calls action code still goes through an older set of helper types: `Checks` for null checks, `CollectionUtils` for sizing lists, `VoidResult` as the no-value return, and callback interfaces under `callbacks`. The rest of the call UI is moving to one shared set of support helpers, with Kotlin-style null checks, the list utilities and the standard unit value. As long as RecentCallsAction and its sibling actions mix the two sets, the module is harder to read and stays tied to helpers that are on their way out. The action classes should use the shared helpers with no change in behaviour.

RecentCallsAction is a BaseLambda that also implements AdapterRefresher. Its `invoke()` switches on `kind`. In the block path it maps the selected `Call2` items to their `phoneNumber` values, keeping duplicates, and presizes that list with `CollectionUtils.sizeOrDefault(iterable, 10)`. It blocks each number through `PrefsHelper`, then copies the adapter's current list with `ListUtils.toMutableList` after `Checks.checkExpressionValue("getCurrentList(...)", ...)`. The delete and unblock paths work the same way, and every path ends by returning `VoidResult.INSTANCE`. The logic itself is fine. The need comes from the helpers it leans on: the project is standardising on `Intrinsics`, `ListUtils` and `kotlin.Unit`, and this file has to follow.

I'll make the swap one for one. `Checks.checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, with the same "getCurrentList(...)" message string and the same argument order. `CollectionUtils.sizeOrDefault` becomes `ListUtils.collectionSizeOrDefault` with the same default of 10. Since `ListUtils` is already imported, the `iterables.CollectionUtils` import simply goes away. `VoidResult` is replaced by `UnitValue.INSTANCE`, typed as `kotlin.Unit`. I'd rather keep the local typed as `kotlin.Unit` than as `Object`, so the declared type still says "no meaningful result". `AdapterRefresher` now lives under `functions`, so that import moves too. I'll wrap nothing in adapters that forward to the old helpers: keeping two parallel helper sets is exactly what this cleanup is meant to end.

On edge cases, the size hint only affects the initial `ArrayList` capacity, so a non-collection iterable falling back to 10 behaves as before as long as `collectionSizeOrDefault` uses the same rule. That rule is worth checking. The null checks must still throw right away when `callActionHandler.d.f` is null. I still need to confirm that `UnitValue.INSTANCE` really is the `kotlin.Unit` singleton, so callers comparing results keep working.

The same rename has to land in PermissionCheckAction and CallActionTask, and BooleanAction moves from `ResultCallback` to `Function1`. CallMenuItemListener, OverflowLongClickListener and ContentDescriptionLongClickListener need the `Intrinsics` calls as well, and any remaining `Checks`, `VoidResult` or `callbacks` imports elsewhere still need a look. A test should pin down that blocking two calls with the same number calls `blockNumber` twice. It should also check that delete removes only equal `Call2` entries, that a null current list throws with the "getCurrentList(...)" message, and that `invoke()` returns the unit instance.